Large uploads to Supabase go out as one request for the whole list. A single transient failure, such as a timeout, a server error or a dropped connection, loses the entire sync attempt, and big requests are the ones most likely to hit it. I want bulk upserts split into bounded pieces, with each piece retried a couple of times on transient failures only. Each retry should first wait for auth initialization and a usable session. Other errors should still surface immediately. Results should come back in the original order, so callers see the same list they would have got from one call.

This file already holds the shared sync helpers. One classifies failures: only transient ones (timeout, server, offline) are worth retrying. Another builds keyset pagination for reads. Nothing here bounds write size or retries writes, so a caller pushing hundreds of rows sends them in one upsert, and one transient error throws the whole batch away. The managers in the other files are growing insert and upsert paths, such as insertItemBatches, which chunks at 200. That makes this the right place for one reusable helper rather than a copy of the loop in each manager.

I'll add an extension on SupaBaseAuthManager. It takes the rows, a chunk size defaulting to 200, and a suspend block that performs the actual upsert for a list and returns the stored rows. An empty list returns early without calling the block. A list at or under the chunk size goes through as one retried call. A larger list is split with chunked and the results are concatenated in order, so 450 rows become 200, 200 and 50. Each chunk gets its own retry budget, so a flaky third chunk does not resend the first two. The functions are inline and reified because the callers' blocks are generic over entity types.

The per-chunk retry makes two guarded attempts. Each one awaits auth initialization and calls requireUsableSession before invoking the block, so a token refresh between attempts is picked up. CancellationException is rethrown at once so coroutine cancellation is honoured. Any exception that isRetryableUpsertFailure rejects is rethrown immediately. Retryable failures log a warning through AppLog, then wait 2 s and 4 s. A third, unguarded call follows, so a persistent failure reaches the caller's existing error mapping with its original exception.

A test should pin down several things: the empty list makes no block call; 450 rows produce calls of sizes 200, 200 and 50, and the concatenated output keeps order; a non-retryable error makes exactly one call; a retryable error that persists makes three calls; and cancellation is not swallowed. Using a test dispatcher keeps the delays virtual.